On the illegal-list screen, recreating the activity (for example by rotating the device or after the process is restored) leaves the old tab fragments behind while new ones are added on top, so stale lists overlap or sit hidden in the container and pile up with each recreation. After recreation, the screen should reuse the fragments it already had, show only the "all" tab's list, and keep the tabs switching as before.

Right now initView selects the "all" tab, grabs the activity's support FragmentManager and calls initAllFragment. Each show method checks whether its field (illegalFragment, accidentFragment or otherFragment) is null, creates a new IllegalFragment(type) if so, and adds it to R.id.fragment_group without a tag. After the activity is recreated, the FragmentManager restores the earlier fragments into the container, but this view model's fields start out null and it has no way to find the restored instances. So it adds fresh fragments beside them. hideFragment can only hide the fields it knows about, which means the restored copies stay visible underneath or just pile up.

I'll give each add call a fixed tag ("all", "immediate", "book") and, in initView, look each fragment up by that tag before calling initAllFragment. That way the null checks reuse restored fragments and hideFragment covers all of them. Tags are the simplest handle. Keeping references across recreation some other way would not survive process death, while the FragmentManager already restores the fragments themselves. I also reset type to "0" in initView, probably the value for the "all" tab, so a newly created all-fragment gets a matching type. It still needs a look whether IllegalFragment keeps its type on restore, since it is built through a constructor argument. A test should rotate the screen several times with various tabs selected and check that the container holds at most one fragment per tag and that exactly one is visible.